When two statistical chart records are merged, the resulting average is a plain mean of the two averages, no matter how many values each record holds. Records with unequal counts therefore produce wrong averages in charts. The merged average should reflect all the underlying values.

Today StatisticalChartRecord.merge keeps this record's timestamp and defaultIdx. It takes the min of the mins and the max of the maxes, and adds the sums and counts. For the average, though, it just computes (this.getAvg() + record.getAvg()) / 2. That is only correct when both counts are equal. A record holding one value of 2 merged with one holding three values of 4 gives 3, but the true mean is 14 over 4, which is 3.5. I'll weight each average by its count and divide by the combined count. That keeps the merged average consistent with sum/count, and it doesn't assume avg is always derived from sum.

The edge case is a combined count of zero, where dividing would give NaN. In that case I'll fall back to the old unweighted mean so existing behaviour there is unchanged. The Javadoc example needs updating to say averages are weighted by count. A test should merge counts 1 and 3 and check sum 14, count 4 and avg 3.5.